When a group-send (qunfa) file upload to OSS hits an error, the failure is swallowed. This can happen while the upload task is being prepared, while the send-message event is being posted after the upload, or while the failure handler updates its records. The message never gets marked as failed and the user gets no failure tip. Every such error should end in the normal failed path, with the failure toast shown.

Right now the UploadFileTask constructor wraps its setup in a try/catch that only prints the stack trace. The task then runs doExecute as if setup had worked, so a broken message or DAO state either fails later in a confusing way or passes silently. I keep the exception in a beforeException field and rethrow it at the top of doExecute. That way the async framework's existing error path handles it, probably by routing to onFailed. I prefer this to calling onFailed from the constructor, because that would fire UI work before the task has even been scheduled. The same silent catch sits in the success handler around posting sendMessageEvent. There I build a DefaultAsyncTask.AsyncTaskResult, set its exception, and call onFailed directly.

onFailed itself catches only SQLException around the DAO update and the ListView transcript-mode change. Any runtime error there, such as a null view or a bad cast, would escape before TipsUtils.showToast runs. I widen that catch to Exception so the toast is always reached. A test should check that an exception thrown during construction makes doExecute throw that same exception. It should also check that an exception in the post-upload step ends in onFailed, and that onFailed still shows the tip when its own update fails.